The add-friends screen can't look anyone up today, because the client has no call that asks the server for a user by phone number, username or short number. Typing a keyword should find the matching user so I can open a chat with them.

The user profile service interface currently holds only updateInfo, a PUT to user/current carrying a JSON body. There is no read-side call that asks the server to search for another user, and the add-friends page needs one: it trims the typed keyword, skips empty input, and hands an Observable to UserModel.instance.request. I'm putting the search in the same Retrofit interface rather than creating a separate service, because the page already builds it through WKBaseModel.createService(UserService.class).

The call is a GET to user/search. The keyword goes in as a query parameter named keyword, and the response is typed as SearchUserEntity. That type comes from the uikit search package, so the interface gains its import along with Retrofit's GET and Query.

The endpoint returns a single user, not a list. The page wraps that user in a singleton list and treats a null data field as "not found", so a response with no data has to deserialize without failing. A test should check that the request goes to user/search with keyword set as a query parameter, and that both a populated response and an empty-data response map correctly into SearchUserEntity.